The SearchPhoneNumbersRequest message class in the livekit package does not build against the standard protobuf-lite runtime. Its lazily created parser uses `p1_2`, a class that is not part of the public protobuf API. The class needs to compile and parse messages using only the supported protobuf-lite API.

Today `dynamicMethod` on `LivekitPhoneNumber$SearchPhoneNumbersRequest` creates `PARSER` lazily. Under the class lock it does a double-checked null test, and when the field is still null it builds a `new p1_2()`. Along with the matching import, that is the only dependency on a class whose name and purpose are unclear. Against the real runtime the file probably fails to compile. Even if it compiles, the parser is not tied to this message's `DEFAULT_INSTANCE`.

The parser the code generator normally emits is `GeneratedMessageLite.DefaultInstanceBasedParser`, constructed with `DEFAULT_INSTANCE`. I will use that and keep the synchronized double-checked assignment unchanged. With this, the `p1_2` import is no longer used, so it goes. The same fix is needed in sibling messages such as `SearchPhoneNumbersResponse` and the CloudAgent requests, which also have other non-standard references. A test should round-trip a populated request through `parser()` and `parseFrom`. It should also confirm that repeated calls to `parser()` return the same instance.